The helper methods on Screens have names that do not say what they do, and the screen and state code that calls them is hard to follow. flushPending is called right before sounds start and when sound is switched off. countPendingScores and popScore actually feed the achievement announcement. updateProgress runs when an XP update is pending. isEnabled, startNewRound, stepState and updateGameLogic give no hint of their purpose. Each of these methods should be named for what it does, so the menu, results and loading code reads plainly. Game behaviour must not change at all.

Right now ScreenRenderer, GameLogic and GameCanvas call a group of static Screens helpers whose names hide their role. Their real purpose shows up at the call sites. flushPending is always called in sound contexts: just before GameCanvas.playSound(3, 3, 3) in case 60, inside the soundOffPending branch when soundEnabled is false, and in setScreen when getSoundState() is not 3. So it stops whatever sound is playing. countPendingScores and popScore drive the loop that writes GameCanvas.announcedAchievement into achievementFlags, so they are an achievement queue, not scores. updateProgress only runs while xpUpdatePending is set, which means it adds experience.

stepState runs in state 21, and the comment in its own body says it performs one loading step per call.

I am choosing a pure rename over wrapping the old methods in new ones or adding comments at each call site. Wrappers would leave two names for the same operation, and the misleading one would keep being used. Comments at dozens of call sites would drift out of date. The renames are stopSound, showHighScores, openStory, countPendingAchievements, popAchievement, addExperience, isKeyFound, setKeyFound, showKeyFound, setTextBank, advanceChapterLoading and updateStory. Inside Screens, the related helpers get matching names in the same pass. That covers getCurrentLevel, addUniqueValue, setProgress, handleKeyPress, buildLineOffsets, releaseResources and paintScreen. The comment in unlockAchievements that mentions addUniqueValue has to be updated too, or it will point at a name that no longer exists.

The risk is entirely about coverage and collisions. Every caller has to move together: ScreenRenderer, GameLogic (goToNextLevel, updateLevelEnd, openResults, the results key handling), GameCanvas (the pause path, the run loop, paint dispatch for state 21), and probably further files I still need to search. Because these are static calls, anything I miss fails to compile instead of misbehaving silently, which helps. Before picking each new name I still need to check that Screens has no existing method with that name and signature. A clash with an existing overload would rebind a call quietly. I also need to check that nothing reaches these methods by string or reflection.

Semantics must stay exactly the same. The argument lists stay as they are: 0 or 1 for openStory, the boolean restart flag for showHighScores, and the bank/data/offsets triple for setTextBank. Call order stays as it is. In particular, stopSound still comes before countPendingAchievements in the results handler, and addExperience still runs before popAchievement. The duplicated allChaptersDone assignment and the redundant xpUpdatePending checks stay untouched, because this change is about names only.

For verification, a clean build of the whole project is the main proof that every reference moved. After that, a search for each old identifier should find nothing, including comments. A behaviour check should cover the flows these names touch. Finishing a level with queued achievements should still announce them one at a time and fill achievementFlags from index 8. The key-found screen should still appear when that flag is set. Chapter loading in state 21 should still step through, and turning sound off from the menu should still stop playback. These should behave exactly as before.